In the stop-list click handler, the locals that hold the view's tag and the latitude and longitude pieces parsed from it are called `str`, `sl` and `sll`. These names say nothing about what they hold, which makes the coordinate parsing hard to follow and easy to mix up. They should read clearly, and behaviour must stay exactly the same.

In `onItemClick` of `LineStopClickListener`, the view's tag is turned into a string. That string looks like "(lat,lng)". The handler splits it on the comma and the parentheses, parses both parts with `Double.parseDouble`, builds a `LatLng`, and moves `activity.aMap` to that point at zoom 14. The trouble is only in the names. `str`, `sl` and `sll` differ by a letter, so it is easy to pass longitude where latitude belongs. I am renaming them to `tag`, `latText` and `lngText`. The names say what each one holds, and they line up with the existing `lati` and `lngi`.

This is a rename inside one method, so nothing else needs to change. I am leaving the parsing logic alone. It still throws if the tag has no parentheses or no comma, and fixing that would be a change in behaviour, not a readability fix. A test should check that a tag such as "(31.2,121.5)" still gives the same `LatLng` passed to the map.